When a table in a .doc file is indented, the indent is not checked across an open-and-save cycle. A table moved in from the left margin should come back from a saved .doc with the same indent, so users don't see layout shift after saving.

DocJobTest already checks that a table at block 3 of sample.doc is still an XTable after a save. It also checks that headers and footers survive. Nothing checks table geometry. The indent is probably written as the row's left edge in the binary format, so a wrong or missing value in the save path would go unnoticed. I want a test that sets an indent through getTableProperties().setIndent and then reads it back with getTableIndent after a reopen.

I'll reuse the existing open and save helpers with the same sample file and block index, so the test exercises the real round trip instead of a mock. I'll pick a value of 567, which is nonzero and not a default, so a dropped indent can't pass by accident. If it fails, the writer or the reader probably needs a look at how the indent maps to the row's left edge. The assertion compares the exact value, so it also pins any unit conversion.